The repository layer is being moved to a new interface. The search repository's result query now takes different named parameters: page, brandType, filterStatus, filterCategory, iprDealStatus and the like. The sensitive-word check now wants a non-null keyword. Because of this, the brand report detail presenter no longer compiles against it. The presenter still has to load its report, fetch the legal-status preview list, fetch the on-sale list and run the sensitive-word check exactly as before. Callers should also be able to read the keyword, dynamic consult and score as plain properties instead of calling getter methods.

Right now the presenter exposes getKeyword(), getDynamicConsult() and getScore() as functions that read straight through to stateAgent.state. load(), getStatusList and getSaleList all call getKeyword(). The two list methods call searchRepo.getResults with named arguments that follow the old repository signature: pageIndex, brandTypeData, hasBornPeriod, bornPeriodStart, brandState, tmClass, agent, applicant, status, similar, release. compareSensitive passes keyWord through unchanged. The repository probably now declares a different parameter list and a non-null String for the sensitive check, so every one of these call sites breaks.

For the getters, I'm turning the three trivial accessors into read-only properties with custom getters: keyword, dynamicConsult and score. That matches how state and hasAdvanceSelected are already declared in this class. Each property still reads from the current state on every access, so nothing gets cached. I'm leaving getDuplicateCount() alone for now. Any view or fragment that calls the old getters needs to switch to property access, and I still need to find those callers across the project.

For getResults, I need the mapping from old argument names to new ones. Renaming alone is not enough, because named arguments bind by name and not by position. In getStatusList, the computed legal-status value moves to filterStatus. That includes the EXPIRE case, which queries with BrandStatus.REGISTERED.value, and that rule has to survive unchanged. In getSaleList, the "在售" value moves to iprDealStatus. The remaining filters stay as empty strings. page = 1, hasAdvanceSelected = false, SearchSortType.SORT_SIMILAR_DESC and pageSize = 5 stay as they are. The risk is putting an empty string into the slot that used to carry the real value. For example, release used to carry the on-sale flag, and brandState used to carry the status. So I'll check each new name against the repository declaration rather than guess from order.

For compareSensitive, keyWord is probably nullable here, so I'll wrap it with the string() extension that other presenters and view models already use. That likely turns null into an empty string instead of forcing non-null. Doing it at the call site keeps the presenter's public signature the same for its callers. The same fix is needed in the applicant report presenters, the on-sale and shop-deal view models, and the patents partner. Other repository accessors are moving to properties too, so other presenters will need matching edits.

A test should pin down the arguments that reach searchRepo. getStatusList(EXPIRE) should send the registered value as filterStatus. Any other status should send its own value. getSaleList should send "在售" as iprDealStatus and empty filterStatus. A null keyword passed to compareSensitive should reach the repository as a non-null string. load() should still pass keyword and hasAdvanceSelected from state.